The camera-angle screen misbehaves in three ways. It opens as if a screenshot has already been taken, when it should start on the live preview. After picking an option on the ABS screen, the choice is lost: pressing OK there should turn the absolute reading on, and leaving any other way should turn it off. Closing a screenshot with the close button leaves the meter icons unclickable and the alternate-zero overlay still on screen. Closing should restore the live view fully, just as going back does.

Right now `screenshot_on` starts as true. A fresh CameraAngleActivity therefore believes it is showing a captured shot, and the first press of `btn_close` treats the screen as a screenshot to dismiss instead of finishing. The field should start false, because nothing has been captured yet. `onActivityResult` is empty, so whatever ABS_Activity returns is thrown away. `btn_abs` launches that activity with request code 1. I'll check for that code, set `meter_abs_on` to whether `resultCode` is RESULT_OK, and call `update_UI()` so the icon and value redraw. A cancel or back press from the ABS screen then turns abs off. That matches "anything else off" and is simpler than leaving the flag untouched on cancel.

`btn_close` carries a comment saying it deliberately leaves clickability alone. That is the bug: taking a screenshot disables the abs, alt-zero, unit, enlarge and hold icons, so closing has to re-enable all five. Closing also forgets to hide `textView_alt_zero_screen_shot`, while it already hides the other screenshot-only views. I'm mirroring what back does here rather than calling the back handler, because the `else` branch still needs to `finish()`. The back handler's exact restore steps still need a look to make sure the two stay in line.

Tests should pin down the following. The activity opens with the preview visible. A RESULT_OK from request 1 turns abs on, and RESULT_CANCELED turns it off. After capture and close, all five icons are clickable and the alt-zero screenshot text is gone. A second close finishes the activity.